Tests share cached HTTP answers between runs. One recording test clears the cache itself to look like a fresh install, but every other test can still see answers cached by an earlier test. Each test should start as a clean install, so results don't depend on test order.

Right now `recordBeforeTheUsersFiguresLoad` in `RecordPublishTest` deletes everything in `httpres_tbl` through `DBHelper` before it saves a login and points `UrlString` at a closed base. That is how it simulates a fresh install with nothing cached. No other test does this, so a response cached by one test may probably leak into the next. Any test that expects the network path, or the offline path, could then pass or fail depending on what ran before it.

I'd rather not copy the delete into every test that needs it. I'll move it into the shared setup in `AppTest`, which already resets state such as `WyApplication.setUserId(0)`, so every test gets it. The recording test then drops its own delete and its `DBHelper` import. I still need to check that `RecordPublishTest` really inherits that setup through `VoiceJobsBase`. I also need to check that no test relies on cache entries written by an earlier one. After the move, the offline-recording test should still pass on its own and when run after tests that populate the cache.